The passenger app shows the wrong wording in several places. Tapping delete account asks "Do you want to save the changes?" instead of asking about deleting the account. Some profile email checks also show the wrong messages. The care and cancellation links are built from the API base URL and point to the wrong pages. They should open the same brand care and cancel/refund pages the rest of the app is set up with. Users are confused or land on broken pages.

Today GOA_CARE_URL and GOA_CANCALATION_URL are built by adding "care_passenger.html" and "cancel_refund.html" to BuildConfig.baseUrl(). So they follow whatever server the build talks to, not the brand's web pages. MilesConfig already holds the right addresses in careUrl and cancelRefundUrl. I want StaticVerClass to read those rather than keep a second copy of the strings. They are private in the Kotlin companion, so I need to expose them as fields Java can read, for example with @JvmField. Other fields that are still private, like the AllMiles variants, probably need a look too. Because these statics are set once when the class loads, any later change to the MilesConfig values won't reach them. That matters if something changes the values at runtime, and it is worth checking.

The short message fields are reused by meaning. K is shown by the delete-account dialog and must read "Do you want to delete your account?". e0 must become "Please enter a valid email", and i0 must become "Please check your saved email and submit again". Whoever uses e0 or i0 probably needs a look so the right text lands in the right place. The tests should pin down the exact dialog text on the delete button. They should also check that an address like "ravi@example" is refused with "Please enter a valid email" and that the saved first name stays the same.